The login dialog and the other dialogs are written against SWT classes and methods with short, unclear names (K, S, a_2, v, t, u, m, and calls like ar(), E(), bl(), bA()). They do not build against the standard SWT library, and nobody can tell what the code does. The dialogs should use the ordinary SWT API names (Shell, Text, Button, Label, Display, Point, Rectangle, the form layout classes, listener interfaces) and still look and behave as they do today. That means the same size, centring, fields, buttons, modal loop and result codes.

The login dialog builds a shell with style 67680. It gives the shell a size of 300 wide and eight line heights tall, then centres it over the parent using the parent's and its own bounds. It adds a user and a password field, each with a label, fills the user field from owner.userList, and falls back to AppContext.defaultUser when that entry is empty. It puts focus on the password field, adds OK and Storno buttons with icons, opens the shell, and pumps events until the shell is disposed. Then it returns result, which stays 0 unless a listener sets it. All of this is written against types named K, S, a_2, u, v, t, m and G, with methods like c(), ar(), E(), a(), b(), bl(), bA(), G() and K(). None of these match the SWT API the project should compile against, and they hide intent. a() alone means setText on a shell, setBounds on a label, and registering a listener, depending on the argument type.

The fix is a mechanical but careful mapping to the real names. K becomes Shell, S Text, a_2 Button, u Label, m Display, t Point, v Rectangle, and G the TraverseListener that LoginKeyListener implements. The Rectangle fields a, b, c and d line up with x, y, width and height, judging by the centring arithmetic. Each overloaded a() or b() has to be read in context and turned into the right call. On a shell, a("…") is setText and a(listener) is addTraverseListener. On widgets, a(Rectangle) is setBounds, a(String) is setText and b(image) is setImage. On the text fields, b(user) is setText and a() is setFocus. The rest follow the same way: bl() is open, bA() isDisposed, h() dispose, s() Display.getDefault, G() readAndDispatch, K() sleep, and d(true) setVisible.

I am keeping the numeric style constants exactly as they are: 67680, 2052, 4196356, 8 and 264. Swapping in SWT.* constants is tempting, but then I would have to prove that every combination is equal. Here the goal is only naming, with no change in behaviour, so the raw ints stay. For the same reason the centring formula, the offsets like first-3 and 4*step+em-8, the swallowed exceptions in the event loop and the final dispose after the loop all stay as they are.

This cannot be done one file at a time. PasswordDialog, SimpleCatalogDialog and VehicleDialog use the same short names, so they need the same treatment. They also use extra mappings: e becomes FormLayout with its margins, d becomes FormData, c becomes FormAttachment, i becomes DateTime, and the widget d becomes Combo. The listener classes passed in, such as LoginKeyListener, CloseListener2, PasswordKeyListener and KeyNavigationListener2, probably have to implement the standard TraverseListener and SelectionListener interfaces. Their field access on the dialog has to match the renamed types, so I need to look at each of them.

The edge cases are the overloaded calls. If I guess wrong between setText and setBounds, the code will not compile, which is good. If I guess wrong between two listener registrations that both take an object, the mistake is quieter. So I should check each listener's declared interface against the method I pick. The Rectangle field order matters too: if I swap width and height, the code still compiles but the dialog ends up in the wrong place.

A test should pin down the centring from the existing comment. A parent at 100, 800 wide, with a 300-wide dialog, gives x = 350. A test should also check that closing the dialog without a listener setting result returns 0. When the user list entry is empty or null, the user field should show AppContext.defaultUser, and the password field should have focus. Beyond that, a clean build against the stock SWT jar is the main check.